The user tiles and the product tiles each keep their own copy of the same eight-colour palette. If someone changes one copy, the two screens drift apart. We want a single palette that both kinds of tile draw from, so a colour change lands in both places.

Today UserTileAdapter has a private PALETTE of eight ARGB colours, from midnight blue through dark gold. It picks a tile colour in paletteColorFor by taking Math.floorMod of the name's hashCode, or 0 for a null name, over the palette length. ProductTileAdapter keeps its own private PALETTE, which appears to be the same list. Two copies means an edit to one silently misses the other. I'll keep the product adapter's array as the only one and widen it from private to package-private. Then I'll delete the user adapter's copy and have paletteColorFor index ProductTileAdapter.PALETTE.

I'm not moving it into a new shared constants class. The arrays are identical, the two adapters sit in the same package, and package visibility is the smallest change that works. Because the colours and their order should match, the same name should still give the same colour, and null should still give the first entry. A test could check that a null name returns the first palette colour, and that a given name gets the same colour before and after the change.